This codec class is wired to its libraries through interfaces and helpers with unclear short names (for example j0.a_2, o_2, d0_2.k, s2.b_2), and its methods carry matching one-letter names. It does not line up with the real Glide, Fresco, SoLoader, Kotlin and ad-template APIs, so it cannot serve as a disk cache, model-loader factory, encoder, decode callback or native loader delegate against those libraries. It should implement the real interfaces under their real method names. Content-Range parsing, range-index handling and the encode results must behave as they do today.

The class is a grab-bag. One object, picked by an int `type`, stands in as a no-op disk cache, an uncaught-throwable strategy, an encoder for ByteBuffers and GIF drawables, a file opener, a model-loader factory, downsampler decode callbacks, a pool resetter, a native-library loader and an inline ad item. It also holds static helpers for Content-Range headers. Every contract except the ad item's goes through names like `a()`, `c(j_2)`, `f(g0_2)` and `m(File)`. What those names mean is unclear from here, so nothing written against the real Glide or SoLoader interfaces can use this class.

The fix is to declare the real interfaces and rename each method to the name the library calls. That gives `getDataClass`, `get`/`put` on `Key` and `DiskCache.Writer`, `build(MultiModelLoaderFactory)`, `open`/`close`, `reset`, `handle`, `encode`, `getEncodeStrategy`, `onObtainBounds` and `onDecodeComplete`. I'm keeping the class in one piece rather than splitting it per role. Callers already pick behaviour by `type` and share `instance`, and splitting would mean reworking every construction site, which is a separate job. A few signatures differ from the old ones. `onDecodeComplete` takes the pool before the bitmap. `loadLibrary` gains a `flags` int that I ignore, since `System.loadLibrary` doesn't take flags. `getEncodeStrategy` returns an `EncodeStrategy` value instead of the bare `1`. I'm mapping it to `SOURCE`, because the encoder writes raw buffer bytes, but I should confirm that matches what the old `1` meant to callers. `build` now returns a `StringLoader` wrapping the Uri-to-InputStream loader.

Implementing the full interfaces brings in members that had no counterpart. `DiskCache` needs `delete` and `clear`, both no-ops to match the existing `get`/`put`. `ModelLoaderFactory` needs `teardown`. The native loader needs `getLibraryPath`, which can return null because `System.loadLibrary` resolves the path itself, and `getSoSourcesVersion`, which returns 0. The ad template side moves to `AdTemplate`, `LayoutSpec` and `AdResult`. `getType` probably isn't declared there, so it loses its `@Override` but keeps its always-throw behaviour.

The header helpers depended on a lazy regex held in `s2.b_2.c`. I'm giving this class its own lazily built `Pattern` on `[-/ ]`, so `parseContentRange` and `formatRangeIndex` no longer reach into an unclear class. The result type becomes Fresco's `BytesRange`. The Kotlin null checks and equality become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with the same messages. `parseRangeIndex` takes a Fresco `ImageRequest` and reads `getSourceUri().getPath()`. The unused field read becomes a read of `LocalResourceFetchProducer.Companion`, which is harmless but should still trigger the same class loading.

In the GIF branch of `encode`, the long chain down to the decoder's buffer becomes `drawable.getBuffer()`. I believe that already returns a read-only view, so the existing comment about position stays true, but I should confirm it. Both branches now write through `ByteBufferUtil.toFile`, and the IOException path still logs and returns false.

Tests should pin the parsing logic, which must not move. "bytes 0-99/200" gives (0, 99). "bytes 100-199/200" gives an end of `Integer.MAX_VALUE`. Null input returns null. Equal or out-of-order start, end and total fall into the IllegalArgumentException path, and so does a part count other than four or a first part other than "bytes". `parseRangeIndex` on a "/12" path returns 12. `formatRangeIndex(Integer.MAX_VALUE)` is empty and 7 gives "7". Beyond that, I'd check that `getEncodeStrategy` reports `SOURCE`, that `loadLibrary` returns true, that `getLibraryPath` returns null, and that `handle` rethrows wrapped in a RuntimeException.